The presenter that loads a video channel is hard to follow because its names don't match what they hold. The parameters of its content-loading method disagree with the contract interface: the contract says vod id, category id and skip mode, but the presenter says channel id, area id and page count. Child mode is decided by a bare 1973 instead of the existing child-category constant. There are also a dead debug string, a pointless alias and setter names that differ from their fields. Please tidy this so the code reads correctly. Behaviour must not change.

Today `loadContent` takes `channelId`, `areaId`, `page`, `filterMap`, `pageCount` and `view`, and passes them straight into `repository.fetchVideoChannel`. The contract that `VideoChannelPresenter` implements calls the same slots vod id, category id, page, map, skip mode and requestFocus, and `MediaListActivity` supplies `vodId`, `categoryId` and `skipMode`. Because the implementation uses different names, a reader can believe `pageCount` is a paging limit when it is really the skip mode. The same goes for `view`, which is only passed through to `showChannel` to receive focus. I am renaming the parameters to vodId, categoryId, skipMode and requestFocus, and aligning the contract signature to categoryId and filterMap, so that the interface and the implementation read the same way.

The child-mode test is `areaId == 1973`, and its comment repeats the number. `MediaListActivity` already declares `CHILD_CATEGORY_ID = 1973`, and its intent-extra comment notes that the default cid equals it. I could add a presenter-local constant, but that would create a second source of truth for the same category. I will compare against `MediaListActivity.CHILD_CATEGORY_ID`. It is an int compared with an int of the same value, so `convertToViewModel` gets the same boolean as before. While I'm there, I'll also turn the activity's bare `categoryId==3` in `onBackPressed` into its filter-category constant. That constant probably needs checking or declaring alongside `CHILD_CATEGORY_ID`.

Several smaller things go at the same time. In the loading branch, `menuState` is built and never read, so I am dropping it. `hasShown` becomes `menuShowing`, and the choice between 1095 and 925, with 553, stays as it is. In the birthday callback, `hasChanged` holds the launched-preference value, so it becomes `launchedFlag`. The condition `isChild && launchedFlag == null` and the surrounding comments keep their meaning. In `convertToViewModel`, `temp` becomes `menuVMs`. `wrapVideoFeed` is only an alias of `videoFeed`, so I am using `videoFeed` directly. I am keeping a shorter comment saying that `setVodid` mutates the feed held by `videoChannel`, because that aliasing is real and easy to miss.

`VideoChannelVM` has fields and getters named `menuItems`, `contentList` and `filterList`, but its setters are `setMenuVMList`, `setFeedVMList` and `setFilterVMList`. I am renaming the setters to match their fields. That means every caller has to move with them. This presenter is one caller. Anything else that constructs a `VideoChannelVM`, such as tests or other presenters, still needs a look so nothing is left on the old names. In the activity, the `FilterPanel` field named `mediaController` and the `Boolean integer` parameter are misleading too, so they become `filterPanel` and `subscribed`. I am also removing unused `log` strings there and renaming a few `FilterPanel` parameters and lambda names.

The edge cases are mostly about not changing behaviour. The null checks on `viewRef.get()` before `hideLoading` and `showChannel` stay as they are. `page <= DEFAULT_PAGE` keeps the loading view to the first page. The preference is still saved before the launch. Because `fetchVideoChannel` takes these arguments by position, I need to keep the order vodId, categoryId, page, filterMap, skipMode, exactly as the old values were passed.

A test should pin down four things. With a category id equal to `CHILD_CATEGORY_ID`, `convertToViewModel` receives true, and it receives false for any other id. After conversion, the view model's menu, content and filter lists are filled from the channel's left menu, feeds and filters, and each feed carries the channel's vodid. The view passed as requestFocus reaches `showChannel` unchanged. On the first page, `showLoading` gets 1095 when the menu is showing and 925 when it is not.